Several classes in the download and media-list code build values that nothing ever reads. There are repeated string builds of the external storage directory path, empty HashMap "extras" maps created next to the alarm cancellation code, and a local storage path in the video fragment's download check. These pieces leave behind stale imports and lint warnings, and each one makes a reader wonder whether it matters. The call to Environment.getExternalStorageDirectory is deprecated, which makes them worse. The wanted result is the same behaviour with the dead code and its unused imports gone.

In the base file list fragment, the play path calls StringBuilder("").append(Environment.getExternalStorageDirectory()).toString() twice, once before the analytics tracking and once after. The result is thrown away both times. The filterNot lambda that keeps AUDIOS_EXTENSIONS files out of the matching list computes a filterPath it never uses. All three alarm-cancel blocks, in the context, context2 and currentActivity variants, declare an extras map as an empty HashMap, and nothing passes it anywhere. The cancellation itself only needs the alarm id from record.height, the receiver Intent and the PendingIntent, so the maps have no effect.

The plan is to delete each dead expression and then the Environment and HashMap imports, since those were their only uses in this file. I am not changing behaviour, so I am not tempted to swap the storage lookup for a non-deprecated API. Nothing reads the path, and a "modern" replacement would still be dead code. I also want to leave the filterNot predicate exactly as it is. It still returns simpleName in AUDIOS_EXTENSIONS and still uses the !! on simpleName, so any crash on a null name stays as it was.

The edge case worth checking is side effects. getExternalStorageDirectory and the HashMap constructor have none that matter, so removing them cannot change when alarms get cancelled or records get deleted. The same pattern shows up elsewhere, and I am cleaning it up there in the same pass. ResumeDownloadReceiver builds externalStoragePath twice through SharedPrefsKt.builderOf and then drops those imports. VideoFragment.isDownloading has a storagePath local. ImageAdapter and NetworkChangeReceiver each contain a bare HashMap construction. Once those imports are gone, I need to confirm that nothing else in those files still uses them.

Existing behaviour is what a test should pin down. For a file with a stored record, playing it should still cancel the matching alarm and delete the record. Analytics should still get TAB_VIDEO for VIDEOS_EXTENSIONS and TAB_AUDIO otherwise. Files with AUDIOS_EXTENSIONS should still stay out of the matching list and go to an external app. Beyond that, a clean compile with no unused-import warnings is the real check.